The use-case base class is moving to a typed flow builder for its one-shot flow, and the abstract class b_2 still overrides that flow with its own raw-typed version built on a separate collect helper. That override now clashes with the base and duplicates it. b_2 use cases should get their one-result flow from the shared base, so they behave like every other use case.

Today b_2 overrides invoke(scope, params) with a block that hands the collector to CollectFlowLambda(scope, this, params).collectInto, and wraps that in a raw FlowBuilder. Its execute just forwards to E(params). The base UseCase.invoke already runs execute(params) asynchronously in the given scope and emits that single result. So, as far as I can tell, the override only reaches the same place by another path. With the base signature becoming FlowBuilder<Any?>, the raw return type no longer fits the override.

I could retype the override to match. But that keeps a second code path and a helper whose only job here seems to be collecting one result. Dropping the override is simpler. b_2 subclasses then inherit the base flow, and the imports for CollectFlowLambda, FlowBuilder and FlowCollector go away. I still need to check whether CollectFlowLambda did anything the base does not, such as error mapping or different cancellation behaviour, and whether anything else still uses it.

A test should pin down that invoking a b_2 subclass emits exactly one value, equal to what E(params) returns, and that an exception from E propagates.